The image-loading branches build their size and padding modifiers through helpers with opaque names like `c_2.b`, `c_2.h` and `b_2.i`. A reader can't tell from the call sites that the image is a fill-size element bounded to 200 by 200 with 16 of padding on every side. The same helpers are used across other screens. Readable names are wanted everywhere, with no change in behaviour.

Today the loading lambda's kind 1 and else branches each take a `FillElement` from `androidx.compose.foundation.layout.c_2.b`. They bound it with `c_2.h(fill, 0.0f, 0.0f, maxWidth, maxHeight, 3)`, where both max values are 200f, and wrap the result in `b_2.i(..., 16f)`. Kinds 0 and 2 just show the loading indicator. The call sites only make sense if you already know that `c_2` holds size modifiers and `b_2` holds padding modifiers. I'm routing these calls through `layout.SizeModifiers` and `layout.PaddingModifiers`, with `fillMaxSize` for the fill singleton and `all` for uniform padding. The arguments and nesting order stay exactly as they are. I considered rewriting the call sites to the public Compose modifier API. I'm not doing that because it would pull in a different call shape and risk changing defaults such as the trailing mask argument 3. A pure rename keeps the values identical.

I'm leaving `h` unnamed for now because its exact semantics still need a look. I'm also leaving `org.slf4j.helpers.k_2.A()` alone. The same renames have to land together in the user card, compose, screen-content and country-picker code: `fillMaxWidth`, `values`, `BoxAlign.instance.align` and `FoundationModifiers.background`. A check should confirm that the built modifier chain is unchanged: fill size, max 200 by 200, padding 16.